In the picture grid, a cell for a dynamic with no valid first picture can show the wrong image. It shows a stale photo from a recycled view, or a late-arriving load. Such cells should reliably show the default placeholder so the grid is never misleading.

Today the adapter's bind checks whether dynamic.getFirstPictureUrl() is non-null, non-empty and not the string "null". If it passes, it calls imageLoader.displayImage into vo.dynamicFirstPicture. In the inner branch where the URL fails that check, nothing happens at all, so a recycled ImageView keeps whatever bitmap the previous row left there. In the outer else branch the code does set R.drawable.mq_about, but any display task still pending for that ImageView from its earlier binding can finish afterwards and overwrite the placeholder with the old row's picture.

So in both no-picture paths I'll call imageLoader.cancelDisplayTask on the view first and then set the mq_about resource. Cancelling before setting the drawable matters, because a task that completes afterwards would undo the placeholder. Setting a placeholder alone wouldn't fix the race, and cancelling alone would leave the stale bitmap. The valid-URL path stays as is, since displayImage already rebinds the view to the new URL. A test should scroll a grid that mixes rows with and without pictures, including "null" and empty URLs. It should then assert that the rows without pictures show mq_about.